Layouts are looked up through AndroidLayoutLoader with bare integers such as 61 for the track set header. Nobody can tell which layout a number means, and a wrong number goes unnoticed. Every layout lookup should name the layout it wants so the code reads and reviews clearly.

In TrackSetDetailsPageAAdapter the track set header view is built by inflating AndroidLayoutLoader.getInstance().getLayout(61) with no parent. Then it gets AbsListView.LayoutParams with MATCH_PARENT width and the themed height, is made non-clickable, and gets the horizontal margin as padding. The index 61 is a magic number. Only the loader's internal table says it is the shelf header layout, and the same pattern appears across the codebase (47 for overflow rows, 60 for the covers shelf, and so on). I am switching every call site to a named constant on AndroidLayoutLoader, here SHELF_HEADER.

I keep the loader's integer-index API and do not replace it with direct R.layout references. The loader probably exists to let the layout per slot vary, and bypassing it would change behaviour. The constant must hold the same value, 61, so the header inflates exactly as before. A check should confirm that each new constant equals the number it replaces, and that the header still inflates with the same params and padding.